When the registration flow opens the user-details form, it may hold no user to fill in. The flow should always have one: the confirmed user if present, otherwise the currently signed-in user, otherwise a fresh blank one. This keeps the form from starting empty or failing.

Today `RegistrationManager` keeps a `user` field that the details form reads. Nothing guarantees that field is filled before the form needs it. If no user has been confirmed yet, the form probably has nothing to bind to. I want a small package-level helper that fills the field only when it is null. It should prefer `User.getInstance()` and fall back to `new User()`. A user that is already set must never be replaced, because that is the confirmed one and overwriting it would lose the person's entries. I make it static and have it take the manager explicitly. That way callers in the same package, such as the form's setup code or the task, can call it with whatever manager reference they hold.

For the same reason, `RegistrationTask` gets a `manager` field bound to `RegistrationManager.this`. Code working with the task can then reach the outer manager by name. Which callers should invoke the helper still needs a look.

A test should pin down three cases:
- With a user already set, it stays the same object.
- With none set and a current `User` instance, that instance is used.
- With neither, a new non-null `User` appears.